Several test classes borrow generic helpers such as opens, started, settle and texts from HomeTest, so they depend on an unrelated test class just to wait for activities or read row text. These helpers should be available to every test as shared utilities.

Right now this test class statically imports opens, settle and started from HomeTest next to the home-specific helpers local, logIn, openHome, pick, request and row. NotificationsTest and MyTravellersTest import opens and started the same way, and they even call HomeTest.texts by its qualified name. These helpers are not about the home screen. They wait for an activity to start, match the activity being opened, let the UI settle, and collect texts. The test classes here extend AppTestCase, so I'm moving these helpers into that common base as inherited members. I'm not adding yet another static utility class, because then every test would need more imports.

Once that is done, this file no longer needs the three static imports. Calls to started, opens and settle should resolve through the superclass without any other edits. The imports of logIn, row, pick and the other HomeTest helpers stay as they are. I still need to check every other file that uses these helpers. If a test that does not extend AppTestCase uses them, it will fail to compile. I also have to make sure HomeTest itself no longer declares copies that would shadow the moved ones. The test suite is the check here: it should compile and behave exactly as before.